Two problems with the native edit box on Android. First, the box is supposed to grow upward when one text line is taller than the box. It doesn't do this reliably. It checks the line height against the unscaled content height, so on screens larger or smaller than the content resolution it grows when it shouldn't, or fails to grow when it should. Second, a numeric password field shows its digits instead of masking them.

Where the edit box geometry is computed, `top` and `height` are converted from content units to screen pixels using `ApplicationProperty.iScreenHeight / iContentsHeight`. `EditThemeHeight` is then compared against the raw `h`. The line height is a screen-pixel value, so comparing it to a content-unit height is comparing different units. In the comment's example (content 480, screen 960, h=20), the box is 40 pixels tall, and that is what a 50-pixel line has to beat. The fix is to compare against the already-scaled `height`. The growth branch already recomputes the bottom in screen units, so it stays as is. An edge case: when the line height equals the scaled height, there is still no growth, because the comparison is strict.

In the input-type setup, `password` always ORs in `TYPE_TEXT_VARIATION_PASSWORD`. When `numberlic` is set, the class is probably number. A text variation has no masking meaning for the number class. It should use `TYPE_NUMBER_VARIATION_PASSWORD` in that case. Tests should cover the growth decision at a 2x scale and the combined flags for a numeric password box.